On the rank screen, a friends-rank reply can land on the wrong tab. If I select one rank tab, it starts loading friends, and I move to another tab before the reply arrives, that reply is drawn on the tab I am now viewing. It is also cached under that tab, so the wrong list keeps coming back. A friends result should appear and be stored only on the tab that asked for it. Separately, while the total rank is loading, the friend/total switch stays usable. It should stay disabled until the reply arrives, as it already does for friends.

Today the friend path sends RequestFriendsRank, throws away whatever the call returns, and sets m_requestState. When the reply succeeds, HandleGetFriendsRankRes calls UpdateFriendsRank without any check. It then stores stGetFriendRankRes in m_friendsRanksInfoMap under m_selectRankIndex as it stands when the reply arrives. The comment there even says the key is the tab selected at arrival. Nothing links a reply to the tab that sent it, so a tab change while a request is in flight sends the result to the wrong place, both on screen and in the cache.

I plan to record, when I send, which tab the request belongs to. RequestFriendsRank has to return a request id, and the callback's retMap has to carry that id under "requestID". That part lives in the request layer and still needs doing and checking. I keep a map from request id to the tab index held in m_selectRankIndex at send time. On success I look up that tab. I call UpdateFriendsRank only if it is still the selected tab, and I always cache under it, so a stale reply still fills the cache for its own tab. I prefer this to the simpler choice of dropping replies that arrive after the tab changed, because dropping them would waste a reply that is still valid. If the lookup returns nothing, the unboxing fails, so the id must always be in retMap.

On the total path, the numTotal<0 and numLoaded==0 branches currently call EnableSwitch(true) before they send. I want EnableSwitch(false) there, to match the friend path; re-enabling on reply is probably handled in the response handlers and needs a look. A test should start a friends request on tab A, switch to tab B, and then deliver the reply. B's view must not change, the cache must hold the result under A, and returning to A must show it from the cache. Another test should check that the switch is disabled while a total request is pending.